The running screen no longer compiles against the updated data models. Per-split records for pace and step counts, and the summary record passed to the run-detail screen, now take distance and calories as double-precision values and take the answer and track lists as mutable lists. The activity still hands them the whole-number distances, float calories and plain lists it works with. Every call site should compile again and pass the same values as before: each split's distance, the run totals and the list contents, with no loss and no change in what the detail screen shows.

The activity keeps `runDistance`, `lastCalcSpeedDistance` and `lastCalcStepDistance` as running counters, probably whole numbers, and subtracts them to get each segment's distance. It writes that difference straight into `ConfigSpeed.playDistance` and `StepNumber.playDistance`. That happens in four places: the periodic pace split when the distance since the last split reaches `calcSpeedDistance`, the step record when at least 60 seconds have passed since `lastCalcStepTime`, and the two closing records written at the end of the run for the leftover partial step segment and pace split. When the run ends, it also copies fields from `runningRecordForm` into a new `RunningRecordInfo` for the detail screen.

The build breaks because those model properties changed type. `playDistance` on the split classes and on `RunningRecordInfo` now expects a Double, `caloriesBurnedTotal` on `RunningRecordInfo` expects a Double, and `infoAnswerList` and `infoTrackList` expect mutable lists. Kotlin does not widen numbers implicitly and does not accept a read-only `List` where a `MutableList` is declared, so each assignment is now a type error. The form's `caloriesBurnedTotal` is set from `calculationCalories(runDistance).toFloat()`, so it is a Float, and I read the form's `playDistance` as an integer.

The fix is to convert explicitly where the value is handed over. I wrap each subtraction in parentheses and call `.toDouble()` on the result, so the integer arithmetic stays exactly as it is and only the finished value is widened. Converting each operand first would give the same number, but it would change where the arithmetic happens for no gain. For the lists I call `?.toMutableList()` on the form's lists. That keeps null as null and copies the contents into a fresh mutable list. A side effect is that the detail record no longer shares the same list instance with the form, which is harmless and probably safer if either side mutates its list. I don't change the counters themselves to Double. They drive the threshold checks and the `lastCalc…` bookkeeping, and retyping them would ripple far beyond this fix.

Some edge cases to check. Integer-to-Double is exact for any realistic distance, and Float-to-Double keeps the Float's value, with only the usual display artefacts if someone prints it at full precision. The closing pace split is written only when `lastCalcSpeedDistance != runDistance`, and that guard compares the untouched counters, so it behaves as before. The closing step record still uses `mService!!.stepCount`, and I'm not changing that. The helpers `getAVHourSpeed`, `getMinuteSpeed` and `getStepStride` still receive the form's original `playDistance`, so their results shouldn't move.

The tourist running activity has the same split and summary code and needs the same conversions. Other places that build these models, or build request forms whose list fields are now mutable, probably need a similar `.toMutableList()` treatment. I should search the project for every assignment to these properties rather than trust the compiler to catch only the ones in files I touch. Any place that persists `playDistance` also deserves a look, to confirm the stored column type still matches what the model now holds.

A test should pin down the data. After a simulated run with a partial last kilometre, the list of pace splits should hold the same distances as before, now as Doubles. The last split should equal the remainder. The detail record should carry the same distance, calories and list contents as the form. A null answer list or track list should stay null rather than become empty.